When the Cordova plugin is destroyed, it detaches its listener from the speech engine but never releases the engine itself. The engine and its resources stay alive after the webview is gone. Destroying the plugin should also free the engine, so it no longer reports as initialized.

Today `onDestroy` calls `super.onDestroy()` and then, if `engine` is non-null and initialized, sets the engine listener to null. Its comment says outright that the engine is not released. The existing test covers that detach-only behaviour. After destroy it starts a recording, stops it, and asserts that no reply arrives and that no javascript gets evaluated. That proves callbacks stop, but the native engine is left held. The plugin already has a `release()` path, so I'll call it at the end of `onDestroy` after the listener is detached. I keep the detach so nothing calls back into the webview while teardown runs. I also update the comment.

The test should pin down the new contract. After `onPause` resets the recording and `onDestroy` runs, calling `isInitialized` should return ERROR with "engine == null". That confirms the engine reference is gone, not just muted. The old callback-silence assertions no longer apply once the engine is null, so I drop them and rename the test to say the engine is released. I should still check that `release()` handles an engine that was never initialized.